The parameter names in the effect classes are misleading. `executeEffect` takes an `ExecutionTask` but calls it `builder`, so the code ends up with reads like `builder.getBuilder()`. The `LivingEntity` it receives is called `sender` even though it is the affected entity, not whoever triggered the effect. In the fly-speed effect it is worse: the cast `Player` is then named `entity`. This makes the effects hard to read and easy to misunderstand when adding new ones. The names should say what each value actually is, with behaviour left exactly as it is today.

Today the fly-speed effect's `executeEffect(ExecutionTask builder, LivingEntity sender, String[] arguments)` checks that `sender` is a `Player` and returns false when no arguments are given. It then casts `sender` into a local called `entity` and parses the speed from the first argument. When the builder is permanent and there is exactly one argument, it resets to 0.1 if the builder is removed, returning there when `controlFlags` is null, and otherwise sets the speed. With two or more arguments it tracks a timed speed boost in `speedDuration`, keyed by UUID, and schedules a reset to 0.1. The quit handler clears the map entry and resets the speed, calling its player `p`. The logic is fine; the naming is what hurts.

The trouble is that the names tell the wrong story. `builder` is an `ExecutionTask`, and the real builder is reached through `getBuilder()`, so `builder.getBuilder()` reads like nonsense. `sender` suggests the cause of the effect rather than its target. Naming a `Player` `entity` while a `LivingEntity` is also around invites mistakes. I am renaming the parameters to `task` and `entity`, the cast player to `player`, and the quit handler's `p` to `player` as well.

I could rename only in this class, but the same pattern runs through the sibling effects: FlyEffect, ExpEffect, ExtinguishEffect, ExplodeEffect and FireballEffect. I want them consistent, so they get the same `task` / `entity` names in their `executeEffect` overloads, including the `Location` variants. FireballEffect keeps `livingEntity` and only renames the task. Parameter names are not part of a Java override's signature, so nothing outside these methods needs to change. The abstract declaration in `AdvancedEffect` probably ought to use matching names too; that still needs a look.

The main care point is the lambda in the timed branch. It captures the player and must keep doing so under its new name. `player` is a single assignment, so it stays effectively final and the capture compiles. In the quit handler, `player` is local to that method and can't clash with anything. Once `player` is the cast local, I also need to make sure no stray `entity` reference is left pointing at the `LivingEntity` where a `Player` method is needed. `setFlySpeed` and `isFlying` must go through `player`.

Since this is a pure rename, a test should show behaviour is unchanged. A non-player target still returns false. A permanent removed effect with one argument still ends at 0.1 when `controlFlags` is null, because it returns right after the reset, and otherwise ends at the parsed speed, because the reset to 0.1 is followed by `setFlySpeed(speed)`. With two arguments, a removed permanent effect resets to 0.1 and returns. A timed boost still schedules its reset, and quitting still clears `speedDuration` and restores 0.1. Beyond that, a successful compile of all the touched effect classes is the main check.